In BookshelfBar, the constructor restores the last bookshelf selection from the "bookshelf_mag" preferences in a roundabout way that is harder to read than it needs to be. Tidy it so each saved value is read straight into its field, with no change in behaviour.

Right now the constructor reads "currTitle", "currMagType" and "currCustomType" from the "bookshelf_mag" SharedPreferences into a three-element String array. It then copies magTypes[0], [1] and [2] into currentTitle, currentMagType and currentCustomType. The array adds nothing. It is only used for those three copies, and the positional indexing hides which key feeds which field. This is the same kind of cleanup I'm making elsewhere: dropping temporaries that are assigned once and then returned or passed on.

I'll assign each prefs.getString call directly to its field. The keys stay the same, and so does the null default. The order of reads stays the same too, so nothing observable changes. The branch that follows is untouched: it calls loadCustomType when a custom type is saved, and otherwise checks magType and title. A check worth keeping is that a fresh install with nothing saved still leaves all three fields null and skips both loading branches.